WebResourceConfigTypeAdapter does not build against the real Gson library. Its imports point at `json` and `stream` packages, and its constructor takes a `GsonContext`. The adapter should compile against standard Gson (`com.google.gson`) and be constructed with a `Gson` instance, in line with the other type adapters that are moving the same way.

Right now the adapter imports `TypeAdapter` and `GsonContext` from a `json` package and the reader, token and writer classes from a `stream` package. Its constructor accepts a `GsonContext` and calls `context.getAdapter(WebResourceAppTypeAdapter.typeToken)` to get the per-app adapter, which it then wraps for the apps list. The `TypeToken` usage elsewhere already targets `com.google.gson.reflect`, so the file mixes the real library with these other package names. The fix is to import `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.stream.*` and to change the constructor parameter to `Gson`. `Gson.getAdapter(TypeToken)` has the same shape, so the body can stay as it is.

The other adapters, like EmptyAdapter and EmptyBodyTypeAdapter, are getting the same switch. Any factory or caller that builds this adapter with a `GsonContext` probably needs updating too, and I still need to check that. The `CommonAdapters` helper under `adapters` may also expect the old types, so it needs a look. A test should read and write a config with several apps through a real `Gson` and confirm each element goes through the app adapter.